The liveness activity calls several small helper classes whose names (a0_2, a5_2, v4_2, x4_2, x_2, y_2, z_2) say nothing about what they do. Anyone reading the action-flash flow has to open each class to learn that one shows the countdown, another hides the audio icon, another sets the top tips margin, and so on. The helpers should get descriptive names so that each call site in the activity reads clearly on its own. Behaviour must not change. This matters because the flow is timing-sensitive, and unclear names make bugs easy to introduce.

Right now the activity builds Runnables and one AnimationListener from single-letter classes in com.megvii.liveness. v4_2, x4_2 and a5_2 each take the prompt controller y4_2 and are posted through runOnUiThread on the controller's activity. From context they show the audio icon (v4_2 also gets audioAnimation), hide it, and reset it on retry. a0_2 is posted 500 ms later on countdownTips after the first action, to bring the countdown back. y_2 is posted on topTipsView after its colour is set, probably to adjust its layout margin. x_2 runs on handler O 3.5 s after setup when accessibility is on. z_2 is the listener on textOutAnimation that swaps in the new action text once the fade-out ends.

The names are the whole problem. The comments near these calls already have to explain them. "z_2 sets the new text when the fade-out ends" and "x_2 runs on the handler 3.5 s after setup" both exist only because the class name gives no hint. I'll rename each class to what it does: ShowCountdownRunnable, RestartAudioIconRunnable, ShowAudioIconRunnable, HideAudioIconRunnable, EnableQualityFeedbackRunnable, TopTipsMarginRunnable and ActionTextFadeOutListener. I also need to check every name against each class body before I commit to it. "EnableQualityFeedback" in particular is a guess about what x_2 does after the delay, and so is "Margin" for y_2.

I could keep the short names and just add more comments at each call site. That repeats the explanation wherever a class is used, and the comments fall out of date. I could also turn them into lambdas or inner classes inside the activity. That would change constructor shapes and how the code reaches fields, since these classes read package-visible state like controller.b. It is a bigger change than a rename and carries more risk. A straight rename keeps the constructor arguments, the posting mechanism and the delays (500L, 3500L) exactly as they are.

Other files have to change too. The classes themselves are renamed in com.megvii.liveness, file names included. Every other reference across the project needs updating, and there may be other activities or the controller y4_2 that build the same runnables. Anything that refers to these classes by name through reflection or keep rules also needs a look, though I doubt any exists. The imports here get updated. The comments that named a0_2, z_2 and x_2 should now name the new classes, so they stay accurate. The other cryptic imports here, such as c4_2 and q5_2, are out of scope for this pass.

The edge cases are about keeping behaviour the same. textOutAnimation is assumed non-null on the branch that sets the listener, so that assumption must survive the rename. The listener is still attached before startAnimation runs on both actionTipsSwitcher and countdownTips. The countdown stays GONE until the delayed runnable fires for actionIndex > 0, and stays VISIBLE otherwise. The accessibility-only post stays behind accessibilityEnabled.

Because this is only a rename, a test should pin down that behaviour is unchanged. On a second action, the countdown view is hidden right away and visible again after 500 ms. The action text updates only after the fade-out animation ends. With accessibility enabled, the delayed task runs at 3500 ms. On a retry after failure, the audio icon is reset. A clean compile of every module that references these classes covers the rest.